In screens built on BaseViewModelFragment, pressing up or back reloads the current screen instead of leaving it. The user stays where they are and sees the same content refetched. Navigating up should close the screen, so back navigation behaves as users expect.

Right now navigateUp in BaseViewModelFragment just calls the abstract reload(), and the class comment even says navigateUp reloads. So every subclass's "reload" hook doubles as up navigation. That is probably why up or back keeps users on the screen. The fix I want is to make the abstract hook mean what navigateUp needs: rename it to close() and have navigateUp call close(). The alternative would be to keep reload() and add a separate close method. But reload exists only to serve navigateUp, as far as this class shows, so keeping it would leave a misleading hook. I'll also update the class comment to say navigateUp closes.

Because close() is abstract, every concrete subclass must rename its override and actually close or pop the screen rather than refetch. I still need to go through those. Callers that invoked reload() directly for real refresh behaviour also need a look so they don't lose it. A test should check that navigateUp on a subclass triggers close and no longer reloads.